In the dual piano scene, the shield, its slide lock and the three game-mode buttons are placed with bare pixel numbers. The same numbers (1140, 306, 1125, 308, and 326 for the buttons) are repeated across sprite creation, the drag handler and the snap-back animation. If one copy is edited and another is missed, the shield and lock drift apart or come to rest in the wrong place. The buttons also do not follow the button board they sit on. All of this should come from one set of named layout values, as the other piano scenes already do, so that repositioning takes one edit.

Right now the dual piano scene creates the "Shield" sprite at 1140, 306 and "ShieldLock" at 1125, 308. The lock's ACTION_MOVE handler then reuses those numbers as literals. It allows dragging only while the touch x is below 1125, puts the shield at the touch x with y 306, and puts the lock at touch x + 1125 − 1140 with y 308. On ACTION_UP, the MoveXModifier animations return the shield to 1140 and the lock to 1125. Each value therefore appears in several places, and nothing keeps the copies in step. The "MusicGameMode", "PianoGameMode" and "BabyGameMode" sprites are each created with y 326, while the board they are drawn on, "ButtonBoard", already uses BUTTON_BOARD_X and BUTTON_BOARD_Y.

The fix is to use named values everywhere a coordinate is used: SHIELD_X, SHIELD_Y, SHIELD_LOCK_X and SHIELD_LOCK_Y for the shield pair, and BUTTON_BOARD_Y for the y of the three mode buttons. PianoScene already uses SHIELD_X and SHIELD_LOCK_X in its drag test and lock offset, and it is moving its hard-coded shield y of 30 and lock y of 32 to SHIELD_Y and SHIELD_LOCK_Y. PianoSceneLowRes is likewise swapping SHIELD_LOCK_Y − 1 for SHIELD_Y and 480 for WIDTH. Using the same names here keeps the three scenes readable side by side. Where those constants are declared still needs a look. If this class does not already inherit or define them, I have to declare them with the current values so that the shield geometry does not move.

I prefer plain constants over alternatives the code hints at. One alternative is reading the position back from the sprite at runtime. That works for the starting x, but the snap-back target must be the resting position, not wherever the sprite currently is after a drag. Fixed resting coordinates are the right model. A second alternative is deriving the lock from the shield with a literal −15 offset. Writing it as SHIELD_LOCK_X − SHIELD_X keeps the relation correct if either value changes.

The mode buttons need care. Moving them from 326 to BUTTON_BOARD_Y changes nothing only if BUTTON_BOARD_Y equals 326, and I have to check its actual value. If it differs, the buttons will move onto the board's y. That is probably the intent, since they belong to the board, but I should confirm it visually rather than assume. Their x values of 453, 600 and 739 stay literal for now.

Some behaviour must stay exactly as it is. The drag bound still compares against the lock's resting x, not the shield's. The comparison stays strict, so a touch at exactly SHIELD_LOCK_X does not move anything. Each sprite still receives its own fixed y on every move. The comments in this handler still mention 1125 and 1140. They stay accurate only while the constants keep those values, so I may reword them to refer to the names.

A test should pin down the geometry around one drag. At creation, the shield and lock sit at the resting coordinates. During a move to some x below the lock's resting x, the shield is at (x, SHIELD_Y) and the lock at (x + SHIELD_LOCK_X − SHIELD_X, SHIELD_LOCK_Y). A move at or beyond that x leaves both sprites where they were. After ACTION_UP, the snap-back animations end at SHIELD_X and SHIELD_LOCK_X. The test should also check that the three mode buttons share the board's y.